The account tests are cluttered with the same navigation checks written by hand. After a button click, they pull the started intent, compare its component class name and read extras one at a time. They also build PerfilLogin with a full Intent and Robolectric chain. The map tests already have compact helpers for opening a screen and asserting where it navigates, but those helpers are private to that class. I want the account tests to read as briefly as the map tests, so new screen tests can share the same vocabulary.

Today the login test takes the intent returned by started(login) and checks three things by hand: that its component class name equals Tabs, that the "name" extra is the username, and that "pass" is "secreto". The sign-up and profile tests repeat the same class-name comparison for Login and InformacionApp. The profile test also builds an Intent with the application context and the PerfilLogin class, then runs Robolectric.buildActivity(...).setup().get(). MapTest has private open, credentials and assertOpens helpers that do exactly this. The account tests can't reach them, which is why the boilerplate keeps getting copied.

I'll move open, credentials and assertOpens into the shared Backend base class as package-level statics and delete the private copies in MapTest. That beats a second private copy in AccountTest, and it lets a navigation test suite use them too. Backend then needs the assertEquals, Robolectric and RuntimeEnvironment imports, and MapTest drops its Robolectric import. In AccountTest the hand-written checks become assertOpens(activity, Screen.class, key, value, ...), and the PerfilLogin setup becomes open(PerfilLogin.class, new Intent().putExtra(...)). open copies the extras onto an intent aimed at the screen, so the profile screen gets the same name and pass as before.

assertOpens reads extras as alternating key/value pairs. An odd count would throw an index error instead of failing cleanly, so every call must pass whole pairs. The login call passes "name", username, "pass", "secreto", matching the old three asserts. Any Intent, RuntimeEnvironment and Robolectric imports in AccountTest that are now unused probably need cleanup. The existing tests are the check: login, sign-up and profile should still pass with the same destinations and extras, and MapTest should still compile against the inherited helpers.